In the new-event form, the event colour gets overwritten by a colour "learned" from words in the title while the colour is still automatic. This learned-title suggestion is unwanted and should go. The automatic colour should come only from the existing suggestion path, and a user's explicit pick should still be respected.

ColourSection currently runs two automatic colour effects. The first one writes a suggested colour with isEventColourAuto = true, so the auto badge keeps showing. The second, keyed on state.title, asks TitleColours.model to suggest a colour for the title. It bails out if the colour is not auto, if colourPickedByUser is set, or if the title is blank. Otherwise it copies in the learned main colour. That second effect is the whole title-learning behaviour in this form, so I delete the LaunchedEffect and the TitleColours import. I considered gating it behind a null model instead, but the goal is to drop the feature here, not make it optional.

The first suggestion effect stays as it is. I have not checked whether TitleColours, LearnedTitleColourModel or TitleColourMemory are used anywhere else; that still needs a look before anything else is deleted. In NewEventSectionsTest, aColourLearnedForTheTitleIsSuggestedAndSaved seeds a memory for "Dentist" and expects red to be saved. It now asserts behaviour that no longer exists, so it goes, along with its imports. The test just before it still pins that an explicitly chosen hex colour is what gets created.